The VIP page test for a free user does not check the savings label on the yearly plan, so a broken or missing "Save" text would go unnoticed. The paid-purchase test also assumes the fake test server always verifies purchases. The fake server is meant to refuse purchases by default, so this test must opt in for its paid run and reset afterwards.

Today the free-user VIP test checks names and prices of the three rows, then opens the email dialog. It never reads tvSaveValue on the yearly row, even though that label is what sells the plan. I'll assert the exact text "Save 85% " on rows[1], trailing space included, because the view renders it that way. It is probably derived from the yearly versus weekly price, so a change in either will surface here.

The paid test flips BillingClient.testPaid and expects the lifetime record to reach status 3 and AccountManager to report VIP. TestServer now gets an acceptPurchases switch that is off unless a paid-path test sets it, so this test would fail without turning it on. I'll call TestServer.acceptPurchases(true) right after testPaid, just before the try, and switch it back off in finally before clearing testPaid, so a failure cannot leak acceptance into later tests. BillingSuspendManagerTest and PreferencesTest need the same wrapping, and any other test that relies on a verified purchase still needs a look.